In the PlanningProcess enum, the workflow online and offline node constants are swapped. Code that asks for the online-node process runs "tp_workflow_offline_node", and the offline constant runs the online one. Taking a node online or offline therefore does the opposite of what was asked. Each constant should run the process its name describes.

Right now WORKFLOW_ONLINE_NODE carries the string "tp_workflow_offline_node" and WORKFLOW_OFFLINE_NODE carries "tp_workflow_online_node". The doc comment above them even records this inversion. Every other constant in the visible part of the enum follows the pattern of the constant name lowercased with a "tp_" prefix, for example WORKFLOW_SUBMIT_NODE with "tp_workflow_submit_node". These two are the only ones that break that pattern. The cause is just swapped literals.

I'll swap the two strings back and rewrite the comment so it states that each constant maps to the process of the same state. I could instead change the callers to pick the opposite constant, but that would keep a trap for the next person. Fixing the mapping at its source is cleaner.

I still need to check whether any caller was compensating for the swap by choosing the "wrong" constant on purpose. Such a caller would break after this change. I should also check for anything that stores these process names, which would now be read in the opposite sense.

A test should assert that each of the two constants returns its matching name. Ideally it should also check that every constant follows the name-to-string pattern.